The error screen's state and its observer wiring use names that no longer say what they mean. The flag that makes the primary button show a spinner while an acknowledged error is being retried is called "retry needed". The flag that tells the screen to leave is called "aborted", even when the user is only going back into the quitting flow. The second-button flag does not read as a visibility toggle. The core manager's live data is also reached through getter calls that no longer match how it is exposed elsewhere. The screen's names should say what each field controls, so the view code is easier to follow, and the behavior must stay exactly as it is.

Today ErrorViewModel builds its ErrorState from the pending errorModel in captureSession.retryState with three fields: secondButton, set when secondaryButtonTitleId is non-null, isRetryNeeded starting false, and error. When the user acts on an error with needAck, the model sends EndTutorial, sets isRetryNeeded to true, and may wait for the camera. In practice that flag drives a loading state on the button, so I am renaming it isButtonLoading. secondButton becomes isSecondButtonVisible. isAborted is set in both branches of the quitting logic, with and without showQuittingFlow, and only the else branch clears observers first. It only means "navigate back", so it becomes hasToGoBack. Each rename keeps the value and the moment it is set unchanged.

The other part is the core manager access. The code calls getResultStateLiveData() and getNfcStateLiveData() both when registering with observeForever and in cleanObservers. I am switching these to the resultStateLiveData and nfcStateLiveData properties, which probably requires the manager to expose them as properties. The register and remove calls must hit the same instance. Otherwise the forever observers leak, because observeForever has no lifecycle to end it. If the property were computed and returned a new LiveData on each access, removal would silently fail. I need to check it returns a stable instance.

Beyond this file, the ErrorState data class has to rename its fields, and every fragment or composable that reads secondButton, isRetryNeeded or isAborted needs updating, along with existing tests. A test should pin the behavior: the initial state has isSecondButtonVisible matching whether a secondary title exists and isButtonLoading false. A needAck action flips isButtonLoading to true. Both quit paths set hasToGoBack. cleanObservers removes the same observers that were registered.